The home screen's response handling has small readability issues. The JSON parsing calls convert a value that is already a string back into a string. The de-duplication set for topic suggestions has a vague name. The error callback's parameter name does not match the success path's naming. Tidy these up so the code reads clearly, with no change in behaviour.

In the response handler, cases 1 and 5 pass `response.toString()` to `Gson.fromJson`, and `setofflineadapter` does the same with the string it reads from `appPrefes.getData("list_all")`. In `setofflineadapter` the value is declared as a String, so `toString()` is redundant. In the handler the parameter is probably a String as well; I still need to confirm its declared type before dropping the call. If it is a String, `fromJson(String, Class)` resolves the same way and parsing does not change. One edge case is worth a moment's thought. If the cached value were null, `toString()` would throw a NullPointerException, while `fromJson(null, ...)` returns null and the failure would surface later in `topiclist`. But `checkprefr()` guards that path, so I treat it as equivalent and will check what `checkprefr()` tests.

The `HashSet` named `hs` only de-duplicates `altopic`, which keeps growing because `topiclist` runs for both the cached and the network data. Renaming it to `unique` states its purpose. Its logic stays the same, including the loss of topic order that the existing comment already notes. The `error` callback's parameter is called `service`. Renaming it to `response` matches the success callback's naming. The body is empty, so nothing references the name. It is an override, so the signature does not otherwise change. No other files need edits. A test would only need to confirm that suggestions still fill from both the cached and the network responses.